The industry picker that opens from card editing does not offer the full set of industries a card can hold, so the list cannot be filtered to them and the card's current industry cannot be found and marked. It should list every such industry, in the order a Chinese reader expects, so users can search and pick reliably.

In onCreate the activity wires up the filter field and then calls into the code that fills the list and locates the current industry. The comment there already says the list must be filled before updateListView looks up the current industry. The soredIndustries collection (the name is unclear) is probably never filled at this point, so both the filter and the lookup have nothing to work with.

Before that call, I'll fill soredIndustries from every second-level string array named in the app's SECONDINDUSTRY table, read through ResourceUtil. The first-level array's last entry has no second step, so a card can hold it directly, and it must be added too. This file already imports com.rentelor.util.TextUtil, so I'll refer to the Android-side TextUtil by its full name instead of adding a clashing import.

Sorting with plain String order would go by code point, which means little for Chinese names. A Collator for Locale.CHINA gives the expected ordering. I still need to check whether any name appears in more than one array.

A test should check four things: the last first-level entry is present, the list is collated, filtering narrows it, and a card's existing industry is found.